The sleep-records screen no longer matches the service or the dialog library it uses, so it probably does not build. It still calls service operations by names the service does not offer for clearing the record list, fetching the record sessions, analysing a picked record and setting up the device once it reports ready. Its dialogs are built through unclear single-letter builder calls instead of the library's named builder methods. The screen needs to work against the current service and the current MaterialDialog API, with clearing, picking and analysing sleep records, and device setup, behaving as before.

Right now the records activity talks to the AT202 service through four calls: ignoreRecords when the clear button is pressed, getRecordSessions both to rebuild the list in refreshRecords and to read the last header's startTime for the picked row, startSleepAnalysis from the confirm dialog, and handleDeviceReady when the link reports ready. The service's record methods go by getRecordList, clearRecordList and analyzeRecord; the read-flash screen is also being switched to ask it for getRecordList. Device setup on ready is a small method I am adding to the service, initDevice. It stops all modes when isDeviceReady is true and otherwise starts them all, as the engineer screen does on bind. So the cause is simply a mismatch of names, and the fix on this side is to call the service by those names without changing arguments or order.

The dialogs are the other half. createProgressDialog, showConfirmSleepDialog and showMessageDialog chain calls named a, b, c, d and e on MaterialDialog.Builder. Those names are unclear and overloaded, so I have to infer each one from its arguments and place in the chain. A string first is the title and a second string is the content. a(true, 100) is the progress setting. The boolean b(false) sits between progress and another flag and is the cancelable flag. The trailing a(true) is the indeterminate progress style. c with "確認" is the positive text and e with "取消" the negative text, and the callbacks passed to a and b are onPositive and onNegative. The terminal d() in the progress dialog and e() in the others are build and show. I could look for a shim that keeps the old letters working, but that would keep the overload guessing. Named methods match how the read-flash screen already builds its dialogs, so I rewrite the chains with them.

Getting build and show right matters. The progress dialog has to stay built but not shown, because it is stored in progressDialog and presumably shown elsewhere. The confirm and message dialogs have to be shown right away. If I swapped the two, the progress dialog would pop up early or the confirm dialog would never appear.

For edge cases, pickedSleepEnd reads getRecordList().get(position), so the list must keep the same order that buildRecordItems used for recordStartTimes. Otherwise start and end come from different sessions. The clear handler keeps its service null check, because the binder is null between unbind and rebind. The device-ready handler still dereferences service without a check and relies on the binder being set by then. The confirm callback still uses the pickedIndex captured when the dialog was built and casts sleepTime and wakeTime to long seconds. I also update the javadoc so it names analyzeRecord.

Nothing else in this file needs to change. Other screens and the query helpers are being renamed alongside this, so I still need to look over any remaining callers of the old service names across the project once everything compiles.

A test should pin down four things. The confirm dialog shows the formatted sleep and wake times with "確認" and "取消" buttons. The positive button calls analyzeRecord with the captured index and the unscaled second values. Clearing calls clearRecordList and then rebuilds the adapter. A row click takes its end time from the same index in getRecordList. A further check that device ready leads to initDevice would catch the setup path, and one that the progress dialog is neither cancelable nor shown on creation would guard the builder mapping.